The wallet's transaction history puts each newly fetched page above the rows already on screen, so older transactions appear at the top as the user scrolls. Later pages should extend the list below what is shown. The history screen also needs one call that can either start over for a filter or fetch the next page.

In getTransactionHistory, a successful response builds the list as transactions + currentTransactions. Each later page therefore lands in front of the earlier ones, and the order breaks as soon as page 2 arrives. The fix is to swap the order so the new page follows the existing rows. That needs no other change, because currentPage and nextPage still move only on success, so retrying a failed page behaves as before.

For the history screen I'm adding loadTransactions(reset, filter). On reset it clears the history, resets pagination, and requests page 1 for the filter, the same way reloadTransactionHistory does. Otherwise it reads _nextPage and fetches only if that value is non-null and above 0, matching the check in TransactionPageCollector, so a final page with nextPage 0 is a no-op. A null filter means all types. A test should cover three things: page 2 appends after page 1, a reset empties the list first, and a non-reset call does nothing when nextPage is 0 or null. The screen's callers probably still need to be wired to this call.